The lazily built child serializers on our DTO classes are created through kotlin.a.b, whose result under Robolectric comes from outside the sandbox and is not the project's own lazy value type. We want these serializers to behave the same in tests as at runtime, with PUBLICATION semantics intact.

Each DTO, such as TvConfig3, keeps a static Lazy array with one slot per serial element. Most slots are null. The few that need a serializer built on first use call kotlin.a.b with LazyThreadSafetyMode.PUBLICATION and a factory, for example the ElementListSerializer over StringSerializer at TvConfig3's last index. The TagList comment states the cause: under Robolectric, kotlin.a's lazy is loaded from outside the sandbox and is not an unnamed.LazyValue. TagList works around this by typing its array as kotlin.Lazy[]. Copying that workaround into every class would spread it, so I will route creation through a single project adapter, unnamed.LazyAdapter.lazyOf, which takes the same mode and initializer. Every call site then changes in the same mechanical way.

The adapter has to keep PUBLICATION behaviour. Racing threads may each run the initializer, but all readers must see one stored value. The null slots and element indices stay as they are. I also need to replace every other kotlin.a.b serializer call site and drop TagList's Robolectric note, which no longer applies. A Robolectric test should check three things: each filled slot is the project's lazy type, repeated reads return the same serializer instance, and the null slots stay null.